When the user backs out of the login screen or otherwise returns without logging in, the app still treats it as a successful login. Callers then go on as if an account exists. Only a result that actually left the user logged in should count as a login. A cancelled or failed attempt should be reported as a cancel.

Today `onActivityResult` in `LoginUtil` finishes itself. If the request code matches and `pendingCallback` is set, it calls `onLogin()`, whatever the result was. So a cancelled login reaches callers as a success, and `onCancel` on a `DefaultLoginCallback` only fires for a request code that doesn't match. I could check `resultCode == RESULT_OK`, but the login flow may not set its result reliably. The fact that matters is whether an account now exists. So I'll add `AccountHelper.isLoggedIn()` to the success condition. Any other case then falls through to the existing `DefaultLoginCallback` branch, which reports the cancel.

One edge case: a user who was already logged in and backs out will still get `onLogin`. That is probably acceptable. A plain callback that is not a `DefaultLoginCallback` still gets nothing on cancel. Tests should pin down both paths: backing out with no account gives `onCancel`, and a completed login gives `onLogin`. Since `AccountHelper` state is static, each test should clear the account first.